Other code outside AnimalListFragment, probably the hosting activity or a helper, needs to show or hide the list's progress overlay and reach its view binding. Both are private to the fragment today, so that code cannot reuse the same overlay and touch-blocking behaviour.

AnimalListFragment keeps its SearchListBinding in a private lateinit property. It also has a private showProgress(showSpinner) that shows or hides the overlay and blocks or unblocks touches on the activity together, so the two always match. Hiding only unblocks if the overlay was visible. Code outside the fragment can use neither, so any caller that wants the same spinner during its own work would have to copy that pairing and could let the overlay and the touch block drift apart. The simplest fix is to drop the private modifier on both so they become public.

A narrower accessor or callback interface is an option, but the other callers (still to be written, and still to be checked) probably need the binding directly, and widening what already exists keeps one code path. The catch is that binding is lateinit. An outside caller touching it before onCreateView gets an exception, so callers should only use it while the view exists. A test should check that calling showProgress(true) and then showProgress(false) from outside leaves the overlay hidden and touches unblocked.